The protocol codec's encode methods are named encode2 and encode3, and the numbered suffixes say nothing about what they do. Give both the plain overloaded name encode so call sites are easier to read. Behaviour should not change; this is a readability cleanup.

LSBleProtocolImpl implements ProtocolCodec with encode2, which takes a command type, packet values and a param, and encode3, which takes only a command type and a param and forwards to encode2 with null values. The class also has a private native encode(map, protoId, version). The numbered names have no meaning of their own, so I am collapsing the two public methods into overloads of encode. The parameters differ in type (CommandType versus Map), so the private native one still resolves correctly. The one-argument-shorter overload calls encode(commandType, null, param). Java picks the three-argument CommandType overload here because the first argument is a CommandType, not a Map. I am also returning parse and encode results directly instead of through temporary locals. Behaviour is unchanged, including the use of the last reported protocolVersion.

Everything else that uses the old names has to follow. That means the ProtocolCodec interface, where I am also renaming the misleading protoId parameter to commandType, and ProtocolCodecDelegate. Callers such as WechatScaleWorker need updating too, and its vague local names get tidied while I am there. Any other implementations or callers probably need a search. A test should confirm that both overloads produce the same bytes as before for a given command.